In the group-buy order adapter, the parsed sale status sits in a local called `temp`. The name says nothing about what the value is, so anyone reading the branches for in-progress, success and failure has to trace it back. The variable should say it holds the order's sale status, and the adapter should behave exactly as it does today.

In getView, when getSaleStatus() is not empty, the adapter parses it with Integer.valueOf into `temp`. It then compares against 0, 1 and 2 to pick the group_waiting, group_success or group_fail background, and it sets the remaining-people text or "团购成功"/"团购失败". The logic is fine; only the name is opaque. This is part of a wider cleanup that gives similar placeholder names elsewhere in the project (`aa`, `MD`, `Per`, `temp`) descriptive ones. So the fix here is only a rename to `saleStatus`, used at the declaration and in all three comparisons.

I am deliberately not changing behaviour in the same step. That means no switch to Integer.parseInt, no guarding against non-numeric input, and no handling of other status values, because that would mix a behavioural change into a pure rename. The existing comment already records that a non-numeric value throws and that other values leave the tag and text untouched. The variable is local, so nothing outside the method is affected. A test would only need to confirm that statuses 0, 1 and 2 still produce the same tag resource and text as before.